The procedure that tallies per-establishment and per-month document counters wraps every increment and sum in an explicit cast to int, as in "(int)(etbQtdPerE+1)" and "(int)(etbQtdPerE+etbQtdPerM)". The counters are already passed to the data layer as int values, so these casts add noise, trip redundant-cast warnings, and make readers wonder whether some narrowing is going on. I want these counter updates and the sequence-number increment to read as plain int arithmetic, with the same results and the same values written to the database.

Today the procedure bumps either the E counters (etbQtdPerE, etbQtdTotE) or the M counters (etbQtdPerM, etbQtdTotM), depending on whether qtdDocRecuperado is greater than zero. It then recomputes etbQtdPerB and etbQtdTotB as the sum of E and M. It later increments parNroEtbS to get a new establishment number and bumps ebmQtdExit or ebmQtdMalo for the monthly row. Every one of these assignments is wrapped in "(int)(...)", and every value is then handed to pr_default.execute through Integer.valueOf.

The casts exist only because of the form the code was written in. They are not needed for correctness. If each of these variables is declared int, then int plus an int literal, or int plus int, is already int in Java, so the cast changes nothing. I want to drop it everywhere in these blocks so the arithmetic reads as plain arithmetic.

The one case where the cast is not a no-op is a variable declared narrower than int, such as short or byte. Integer.valueOf would still accept it through widening, so those calls do not prove the type is int. Java promotes the sum to int, so assigning it back to a short or byte without a cast would not compile. Before I remove anything, I need to check the declarations of etbQtdPerE, etbQtdTotE, etbQtdPerM, etbQtdTotM, etbQtdPerB, etbQtdTotB, parNroEtbS, ebmQtdExit and ebmQtdMalo. I also need to check the fields they are loaded from, since parNroEtbS comes from P00PY4_A91ParNroEtbS. If any are narrower, either their declarations widen to int as part of this work or that cast stays. I would rather keep the types consistent with the Integer parameters than leave a mixed set. Widening a local also needs the data-layer fetch of that column to be checked, which probably lives elsewhere.

Overflow behaviour does not change. An int-to-int cast is the identity, so wraparound at the int limit is the same with or without it. The null flags (n128EtbQtdPerE and the others) are still cleared right after each assignment, and the execute calls receive the same values in the same order. The comments about recomputing B from E and M still describe the code accurately. So does the comment about incrementing the stored last number before the insert, and I leave both as they are.

A test should pin down the observable results rather than the syntax. With qtdDocRecuperado positive, PerE and TotE go up by one and M stays unchanged. With it zero or negative, PerM and TotM go up instead. In both cases PerB equals PerE plus PerM; for example, PerE 3 and PerM 2 give 5. The monthly row bumps ebmQtdExit or ebmQtdMalo in the same way. The new establishment number is the stored number plus one, so 41 becomes 42. A clean compile, with the redundant-cast warnings gone, is the remaining check.